The stored current user drops its country and its linked account services. After a restart the app does not know the user's region or whether to prompt for contact syncing. These three values need to be persisted with the user and restored on reload.

The `User` table in the database schema list declares the contact columns plus `muted`, `statusMessage`, `office`, `operatorGroups` and `connectedEndpoint`, and nothing for country or services. `User` is getting nullable `country`, `remoteService` and `contactService` fields, and `UserDao_Impl` is being changed to write them and read them back. That DAO work fails against a table that lacks the columns. So the table definition needs three new nullable TEXT columns, `country`, `remoteService` and `contactService`, with no default, because null is the meaningful "not set" state. The search prompt depends on whether `contactService` is empty.

The column names have to match what `readUser` looks up and what the insert and update statements name. The JSON names `remote_service` and `contact_service` apply only to Moshi, not to the database. Existing installs probably need a migration or a version bump so the columns actually appear; that still needs a check. A test should save a user with all three set, and with them null, and confirm each comes back unchanged.